In the call-log dialog click handler, the local flags are named against their meaning, and that makes the menu logic hard to follow. The variable called `blocked` is true when a number can still be blacklisted, which is the opposite of what the name suggests. `allowed` is true when the number is not yet on the whitelist, and `calllog` marks where the row came from. Please rename them so each name says what it means. A reader checking which menu option does what should not have to fight the names. Behavior must stay exactly the same.

The handler reads the cursor row for the tapped item. If there is a "number" column at an index greater than 0, the row counts as coming from the system call log. Otherwise the handler reads "phone" as a blocked-log row. It then computes two flags. `blocked` is true when the number is not hidden and matches no blocked suffix. `allowed` is true when the number is not hidden and is not on the whitelist. These flags, together with `calllog`, decide which switch table maps the selected `id` to an action.

The problem is only naming. `blocked` being true means the number is not blocked. The comment at the second menu option even has to explain that reaching that branch with "blocked" true means the number is whitelisted. I'll rename `blocked` to `canBlock`, `allowed` to `canAllow` and `calllog` to `fromCallLog`, because those names read correctly where the flags are used: `canBlock && canAllow` selects the full menu.

I considered inverting the flags so they mean "is blocked" and "is whitelisted", since the existing comments almost suggest that. I'm rejecting it because it would flip every condition, including the `if (canBlock)` branch that chooses between removing from the whitelist and unblocking. That adds risk for no gain. Renaming keeps every comparison exactly as it is.

The edge cases stay untouched:
- Hidden numbers still leave both flags false.
- The `numberCol > 0` check, not `>= 0`, stays as it is.
- The id shift between the blocked-log menu and the call-log menu is unchanged.

I'll update the comment that quotes the old name so it refers to `canBlock`. Other comments already describe the meaning and can stay. The names are local, so nothing outside the method should depend on them. Related files may get similar renames, which is worth a look. A test, if one exists, should pin down that each menu position still triggers the same repository call for both row kinds.